The secret-society screen can crash while it decides whether to show the invite button, because there may be no current player loaded yet. It should handle that without crashing, hiding the button unless the current player is clearly the society's founder.

The visibility check for inviteButton already guards against a null society and a null SocietyKt.getFounder(society). It then compares the founder's getPlayerId() with PlayerHelper.getPlayer().getPlayerId() without checking the player itself. If PlayerHelper.getPlayer() returns null, which probably happens before login finishes or after the player state is cleared, that call throws a NullPointerException and takes the fragment down. The smallest fix is to add PlayerHelper.getPlayer() != null to the same short-circuit chain. Then a missing player goes to the else branch and the button is set to GONE. That is the right default, since only the founder should see the invitations tab.

I could pull the player into a local variable first. But the existing condition already calls getFounder twice inline, so I keep to that style. Repeated getPlayer() calls are probably cheap, though that still needs a look.

A test should cover three cases with a society that has a founder:
- With a null player, the button is GONE and nothing throws.
- When the player is the founder, the button is VISIBLE.
- When the player is someone else, the button is GONE.